Adding an existing expression to favourites by its id alone has no way through the emoji repository: its add-emotion wrapper insists on a non-null image. Repositories also still wire their service clients to the old lthrift IDL config. The favourites flow should be able to send id-only requests, and all clients should use the shared zalnera IDL configuration.

Right now EmojiRepository builds its LiveRoomServiceClient by assigning config = IDLConfig from com.zentezo.itnet.lthrift. Its addDiyEmotion2(type, image, emotionId) wrapper takes a non-null Image and forwards all three into RequestAddDiyEmotion. The add-favourite logic in the view model needs three cases: an existing expression with a positive bizId is sent as type 2 with no image, while network and uploaded images are sent as type 1 with emotionId 0. The type-2 case cannot compile against a non-null Image, so I make the parameter Image? rather than adding a second wrapper. RequestAddDiyEmotion probably already accepts a nullable image, but I still need to check that.

For the config, I switch to com.zalnera.idl.getIDLConfig() applied through setConfig(...), matching UserInfoRepository and GlobalHeartViewModel. That way every client gets its config from one place. The client stays lazy, so the config is still built on first use. A test should pin down that a bizId above 0 produces a type-2 request with a null image and the given id, and that the image paths produce type 1 with emotionId 0.